The APIS passenger form screen now hosts its pages in a ViewPager2 driven by the activity's lifecycle. The form pager adapter is still built for the old ViewPager and can't be plugged into that setup. The adapter needs to work with ViewPager2 and still serve the saved-details and new-details pages and their titles, so the APIS screen keeps working.

Today ApisFormPagerAdapter extends FragmentPagerAdapter, takes only a FragmentManager, and answers getItem, getCount and getPageTitle from two parallel lists that setFragments replaces together. ApisActivity already holds a ViewPager2 with an OnPageChangeCallback and a TabLayoutMediator, and it builds the adapter from both the supportFragmentManager and the lifecycle. So the adapter has to become a FragmentStateAdapter that takes a FragmentManager and a Lifecycle. I map getItem to createFragment and getCount to getItemCount. ViewPager2 has no getPageTitle hook, so I keep it as a plain public method. The TabLayoutMediator can probably call it to label tabs, though that wiring still needs a look. The rule that titles must be at least as long as fragments still holds, so the doc comment stays accurate.

There is one catch. createFragment returns the stored instance instead of building a new one. FragmentStateAdapter expects fresh fragments and keys them by item id, so I need to check whether recreation or notifyDataSetChanged after setFragments causes trouble. A test should check the count after setFragments and that each position returns the matching fragment and title.